Promo20Fragment's activity-indicator code gates its shade fade animation on a bare SDK number, 12. The intent is hard to read without the comment. I'd like the version checks to say which Android release they mean, matching the wider cleanup of literal magic values across the promo and ads code.

Right now showActivityIndicator compares Build.VERSION.SDK_INT against the literal 12 in two places. One is the show path, which makes mShade visible and animates its alpha to 0.6f. The other is the hide path, which animates alpha to 0.0f over 200 ms. Below that level both paths fall back to toggling visibility, because the animate() API needs API 12. That constant corresponds to Build.VERSION_CODES.HONEYCOMB_MR1, so I'll use the named code in both comparisons. It keeps the same >= boundary and the same behavior on every device, and it makes the two branches obviously consistent.

Only the comparison changes. The animation values and fallbacks stay as they are. Nearby cleanups follow the same idea: preferences mode 0 becomes Context.MODE_PRIVATE, and there are small renames. No new test is really needed. Devices at and above API 12 should still get the fade, and older ones should get the plain visibility toggle.